The AAC-to-M4A converter is written against classes with meaningless names like a_2, b_2, f and e, and it calls methods named a and b. Nobody reading it can tell which MP4 library it uses or what each step does, which makes it hard to maintain or upgrade. The converter should call the library through its real, descriptive API and keep its current behaviour.

Right now convert wraps the input path in an f, builds an a_2 track from it, adds that track to a b_2 through a(), builds an e with another a_2 from a different package, and writes it with b() to the channel of a FileOutputStream. The steps clearly follow the mp4parser flow: a file data source, an AAC track, a movie, the default MP4 builder, and a container written to a channel. I'll bind them to the library's real types: FileDataSourceImpl, AACTrackImpl, Movie, DefaultMp4Builder and Container, with addTrack, build and writeContainer. I'm not adding a wrapper or changing the flow, because the aim is readability with identical output.

Ordering stays as it is. The reader objects still get the input path directly, so an unreadable file fails before anything is written, and fos is still closed only after writeContainer finishes, since closing it closes the channel. The build probably also needs the real mp4parser dependency in place of whatever supplied the odd package names, and that still needs checking. A test should convert a small known AAC file and confirm the M4A opens and keeps the expected track and duration.